The live preview fragment no longer builds against the current shared libraries. The resource request, collection download, look lookup, effect-apply controller and free-trial purchase helper it uses have new names and signatures, and the Guava futures calls now need an explicit executor. The fragment should build again and behave as before: reload the page and resume the purchase helper, fetch a collection and start its download, and apply a look chosen in the web view to the camera, then show its name. A failed apply should still only be logged.

This fragment calls into several modules whose APIs have moved. When the web view reloads, it calls `freeTrialPurchaseHelper.refresh()`. The collection flow builds a `NetworkRequests.ResourceListRequest`, calls `fetchStringList()`, reads `response.results[0].payload`, and passes the payload to `CollectionDownloadState.createDownloadTask`, then `asSingle()`. The look flow wraps `PanelDataCenter.queryLook(itemGuid)` in `Single.fromObservable`. It then chains `LookEffectPanel.decodeLook` into `applyConfiguration`, typed on `ApplyEffectCtrl.Configuration`, and shows the name from `PanelDataCenter.getEffectName(data.effectId)`. None of this matches the current signatures, so the file fails to compile.

The fix is to move each call to its current counterpart and keep the behaviour. The helper now exposes `resumePending()`. The request exposes `execute()`, and its response carries `entries`, not `results`. The download is started with `startCollectionDownload`, and the task converts with `toSingle()`. The payload still comes from the first element and is still stored on `metaData` before the download starts, so the order is the same. `PanelDataCenter.getLook` probably returns a `Single` directly, so I can drop the `Single.fromObservable` wrapper. The rest of the chain, including `observeOn(Schedulers.io())`, `doFinally(busySession::close)` and `RxSchedulers.ERROR_CONSUMER`, stays as it is.

On the apply side, the controller now works with `ApplyEffectCtrl.ApplyEffectRequest` in place of `Configuration`. Both `transformAsync` steps and the `FutureCallback` need that type. `cameraSettings.apply(data!!)` probably returns a future the chain accepts as is, so the extra `FluentFuture.from` wrap can go. The request type probably has no effect id to look up, so I take the name to show from the decoded look's `displayName`. The `look` from the subscribe lambda is in scope inside the callback. The `data?.let` guard stays, so the name is still shown only when the apply produced a result.

The Guava calls now require an executor for `transformAsync` and `addCallback`. I pass `MoreExecutors.directExecutor()` rather than a pool or the main-thread executor. That runs each continuation on the thread that completed the previous stage, which is probably what the executor-less overloads did. It adds no extra hop. Sending the callback to the main thread would change when `showEffectName` runs, and that is beyond a signature update. Whether `showEffectName` is fine on whatever thread the apply future completes on is unchanged by this, and is worth a look separately.

Other parts of the tree change with this. Hair panel code now uses `YMKPrimitiveData.ColorPrimitive` and passes `CameraSessionManager` to `updatePalette`. So this fragment is one consumer among several, and I should not reintroduce old types here. I still need to confirm that `getLook`, `apply` and `startCollectionDownload` have the return types my usage assumes. I should also check that `toSingle()` yields something `flatMap` accepts, and that nothing else in the file still uses `Configuration`.

For testing, the collection path should show that the first entry's payload lands in `metaData.payload` and is the payload handed to the download start. The look path should show that a successful apply calls `showEffectName` with the look's display name. A failure in either decode or apply should reach `onFailure` and only log. The busy session should be closed in both cases. A reload with a non-null web view should load the URL and resume the helper.